The parameter names in LruHashMap's createHandle and its constructors are vague (obj, b) and make the code hard to follow. Readers should see at a glance that createHandle takes a cache key and that the byte argument selects the class id. Behaviour must not change.

Right now createHandle(Object obj) casts its argument to a Locale and builds a search index folder from it. The argument is really the key the map asks its item creator to build a handle for, so "key" says more than "obj". Both constructors take a byte b and store it in $r8$classId. The single-argument constructor also switches on b, and id 8 returns early and leaves map null. Calling that parameter classId makes the switch read naturally. I am doing the same rename in GlideExperiments' constructors so the convention matches across classes.

This is a rename only. I rename each use inside its own method and leave the Locale cast, the case 8 early return and the field assignments alone. Other members, such as the map field and the obj parameter of the two-argument constructor, keep their names. Since nothing observable changes, existing tests should still pass. At most I would want a check that id 8 still leaves map null.